The view models call notifyPropertyChanged with hard-coded integer IDs such as 330, 374, 119 and 420. These numbers belong to the generated binding class and can shift whenever bindable properties are added or removed. When they shift, the wrong property gets refreshed or none does. Change notifications should follow the property's symbolic identity, so they stay correct across rebuilds.

In YeJiFlowVM, each setter assigns its field and then calls notifyPropertyChanged with a literal. The literals are 330 for selectType, 374 for startTime, 119 for endTime and 420 for yeJiType. The data binding compiler assigns these IDs by position in the generated BR class, so they only match a particular build's set of @Bindable names. Adding one property elsewhere can renumber everything. Then a setter silently signals some unrelated field, or a layout stops updating. The fix is to import the app module's com.lorvoro.rcy.android.BR and pass BR.selectType, BR.startTime, BR.endTime and BR.yeJiType.

I won't cache the IDs as constants in the class, because that only moves the stale number somewhere else. The same literals (374, 119, and others) recur across YeJiVM, IncomeVM, PayOutVM, NewPayVM, StockMainVM and probably more view models, so all of them get the same treatment in one pass. BR.yeJiType is probably generated from the getter annotated @Bindable. I should confirm each field's exact BR name compiles. A useful test calls each setter and asserts that a registered property-changed callback receives the matching BR constant.